On the notification list, tapping "more" when the next page comes back empty (for example because an older notice was deleted on another phone) wipes every notice already on screen and says there are no notifications. An empty later page should keep the shown notices and just say there is no more content.

Right now, when a page response is missing or has an empty list, the else branch clears listAllNotify whenever it holds anything. It then pushes the result into rightPageLists and the adapter, and shows str_no_notification in the footer. That is right for the first page, which is a refresh, but for a later page it throws away notices the user is looking at. I'll guard the clearing with index == 1, so only a first-page result resets the list. I'll also pick the footer text from what remains: str_not_more_content when listAllNotify still has items, and str_no_notification otherwise. That avoids adding a separate branch per page. I should probably check that listAllNotify can't be null by the time the footer text is chosen, since the guard above tests for null.

The test logs in a second account and sends 21 friend requests so the first page holds 20. It then deletes the oldest notice and taps more_button_layout. It should pin down that 20 rows remain and that the footer reads str_not_more_content.